The ad banner setup in the Memory activity passes a bare number, 14, as the AdWhirl layout gravity. Nobody reading it can tell what alignment is meant, and it is easy to get wrong. The intended alignment, centring the ad horizontally, should be stated explicitly. The Moms activity has the same problem.

The ad setup in Memory creates an AdWhirlLayout, sets its interface and maximum width and height, and then calls setGravity(14). In Android's Gravity class, 14 is not the value of CENTER_HORIZONTAL, which is AXIS_SPECIFIED alone, or 1. The literal does not do what was meant, and it hides that meaning. I will replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import.

Because the constant has a different value, runtime behaviour changes. I could use Gravity.CENTER or combine flags, but that would change the vertical alignment, and centring is all that is wanted here. Moms has the identical setGravity(14) call, so I will make the same change there to keep the two activities consistent. No new test is needed. Existing tests only have to keep passing, even though the layout's gravity value changes.